Tapping a certificate in the training list depends on the list having exactly two header rows. If the number of headers changes, taps open the wrong certificate or skip the first ones. Taps should open the certificate that was tapped, whatever the header count.

Right now onCertificateItemClick ignores any position below 2 and opens certificateData.getCertificate().get(i - 2). This assumes lv_list always has two header views ahead of the adapter rows. That number is hardcoded in the click handler, and the comment at the setOnItemClickListener call repeats it. If a header is added or removed, the offset is wrong. Taps then land on the neighbouring certificate or run past the end of the list. I would rather work the offset out from lv_list.getHeaderViewsCount() than change one constant for another, because the ListView already keeps track of its headers.

So I compute index = i - getHeaderViewsCount(), return when index is negative, and otherwise open that certificate. The two comments should describe header rows in general instead of fixed positions. Footer rows are not handled, so a footer tap could still go out of range. That probably needs a check. A test should check that a tap on the first row after the headers opens certificate 0, and that taps on header rows open nothing, with different header counts.